If fentaro.json is malformed, for example truncated mid-write, loading it at startup throws instead of falling back. An empty or missing file already leaves the current settings untouched, and a corrupt or partially written config should do the same: log a warning and keep current settings.

The load method in ModuleManager opens CONFIG_PATH and reads it with GSON.fromJson into a Map of SavedState. If the result is null, as with an empty file, it returns early. The only catch is for IOException, and the comment says so. A truncated file like {"fps":{"scale":1.5 gets past the I/O layer and fails inside Gson. Gson signals that with its own exceptions, which are probably subclasses of JsonParseException and not IOException, so they escape the catch and likely break the startup callback.

I could wrap the whole method in a broad catch of RuntimeException, but that would also hide real bugs in applying state to modules. Widening the existing catch to IOException | JsonParseException covers the parse failure and reuses the same warning and fallback. I also fix the comment so it mentions parse errors. In ModuleManagerTest, the empty-or-missing test should also write a truncated config and fire CLIENT_STARTED, then check that scale stays 2.0.